Tidy up small, single-use temporaries in the settings screen and the matching login flow. The code assigns a value to a local variable and then uses that variable exactly once, sometimes under a misleading name, such as a city suggestion stored as a "mobile number". The goal is more readable code with no change in behaviour.

In SettingsActivity, three places assign a local and use it only on the next line. The Facebook success branch stores Profile.getCurrentProfile() in a local profile before passing it to setFacebookData. The gender setup stores arrayAdapter.getPosition(preferenceHelper.getGender()) in iMyIndex before calling sSettingsGender.setSelection. The city autocomplete click handler stores adapter.getItem(position) in strMobileNumberRegister, a name that is plainly wrong for a city, before calling etSettingsCity.setText. Each value is evaluated once either way, so passing the expression inline keeps call order and results identical. That includes a possibly null profile and the index that getPosition returns when the gender is not in the adapter.

I could rename the variables instead. But none of them adds meaning that the call itself lacks, so inlining is cleaner. The same Facebook branch exists in LoginActivity and should be inlined too, so the two activities stay alike. Other redundant temporaries elsewhere in the project probably deserve the same look. A test can only confirm nothing changed. Gender selection should still be restored, the chosen city text should still be set, and Facebook data should still be passed to setFacebookData.